Tapping delete or retry on an attachment item hands the adapter's callbacks a boxed adapter position, which can be -1 once the holder is unbound. The adapter's onDelete and onRetry are declared to take a RecyclerView.ViewHolder, so the two sides disagree. The callbacks should receive the tapped holder itself, so whoever handles them can resolve the item when it acts.

Right now RecyclerItemClickListener casts its holder to TextViewHolder for kind 0 and to ImageViewHolder otherwise. It reads getAdapterPosition at click time, boxes it with Integer.valueOf, and passes that to adapter.onDelete. RecyclerItemCallback does the same for onRetry. The adapter declares both callbacks as private (RecyclerView.ViewHolder) -> Unit, so these Java classes pass the wrong argument type. They also cannot reach the properties as plain fields. I could narrow the Kotlin signature to take an Int instead, but the position would still be captured at click time and could already be -1. Passing the holder lets the receiver decide when to ask for the position and how to treat a stale one.

So both listeners should invoke the callbacks with the cast holder. The per-kind casts stay, along with their ClassCastException on a mismatch. The nested holder classes need importing from AttachmentAdapter. The adapter exposes onRetry and onDelete as @JvmField vals so the Java side can read them directly. The lambdas passed to the adapter constructor probably still take a position and need a look. Tests should check that a tap on a text or image item delivers that same holder instance to onDelete, and likewise for onRetry, and that a kind/holder mismatch still throws.